When several filter groups are selected, the filter query puts each group's OR terms side by side with the AND between groups. Precedence then blurs the grouping, so results are wrong. Each group should be parenthesised and joined by AND. A group that produces no terms should leave no dangling AND.

Right now buildFilterQuery loops over selectedFilterList. Before each filter map it adds " AND " whenever mainQueryBuilder already holds something. Then it appends the flat queryBuilder string for that map. The result looks like a OR b AND c OR d. Under normal boolean precedence that reads as a OR (b AND c) OR d, which is not "any brand and any price range". The separator also goes in before we know whether the map produced any terms. So an empty group, for example one whose value list is empty, can leave a trailing or doubled AND.

I'll move the separator to after the inner key loop and only act when queryBuilder is non-empty. In that case I add " AND " if needed and then wrap the group in parentheses. A single group also gets parentheses, which keeps the shape uniform. The existing test expectations in SearchFilterRulesTest need updating to the parenthesised form. The tests should pin down multi-group joins, the single-group case, the case left after removeFilterItem, and an empty list still returning "".